Response listeners turn the server's "data" JSON arrays into bean lists in different ways. Some use a JsonListParser helper, and others use an unclear b_2.b call. The order list listener should parse its data with the same fastjson-based approach the rest of the app is moving to. That gives one consistent, maintained JSON list parser.

Right now OrderListResponseListener checks for a "data" key, enables seeOrderView, and passes the data string to JsonListParser.parseList to build activity.orders as MyOrderFormItemBean objects. The comment, address list and goods-type listeners do the same. Other listeners call an unclear helper, b_2.b, for the same job. Keeping several list parsers around is confusing, and it ties the project to a helper library I'd rather drop. fastjson's JSON.parseArray(String, Class) takes the same arguments and returns a List, so it can replace the call directly. I'm choosing it over standardizing on JsonListParser because the other listeners are being moved to fastjson too.

The control flow stays the same: the "data" check, the nonzero-result branch and the JSONException handling are untouched. Only the import and the parse call change. One thing still needs a look: whether JsonListParser returned null or an empty list on a malformed or null string, since parseArray may behave differently. Callers such as activity.orders consumers probably expect a list. A test should feed a sample data array and check that the parsed MyOrderFormItemBean fields match.